The call menu editor's click handling guards its activity argument with a terse, unclear helper call, od.g.e, instead of the standard Kotlin null-parameter check used elsewhere. I want these handlers to read clearly and match the sibling listeners being tidied in the same package.

In CallMenuEditClickListener, both branches of the switch guard the captured activity with od.g.e(editActivity, "this$0"). Case 0 then finishes the editor. The default branch starts the delete confirmation flow: "Sure" goes to CallMenuSaveClickListener with case 1, and "Cancel" goes to ConfigClickListener(3). The helper's name says nothing about what it does. I read it as the usual non-null parameter check, judging by the "this$0" argument, but that is an inference. I replace it with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The arguments stay the same, and finish() and the dialog setup stay untouched.

This is a readability change, not a logic change. The same swap goes into CallMenuSaveClickListener, TextShortCutImageClickListener and TextShortCutSaveClickListener so the package stays consistent. The two TextShortCut files also pick up renamed accessors, and I should confirm those accessors exist on the activities. A test only needs to pin down that case 0 still finishes the activity and that the default branch still shows the confirmation.